The password-reset screen calls its libraries through short, meaningless names: the disposable container is a `k.a.b0.a`, binding is `ButterKnife.a`, the up button is set with `s(true)`, snackbars use `W(...).M()`, and cleanup calls `d()`. Nobody can tell what these do without digging. The screen should use the libraries' real, readable public API, with the same behaviour, in line with the other activities being cleaned up.

Today `ChangePassActivity` holds a `k.a.b0.a` in `disposables`, binds views with `ButterKnife.a(this)`, turns on the up arrow via `getSupportActionBar().s(true)`, shows messages with `Snackbar.W(...).M()`, and in `onDestroy` calls `disposables.d()` before `viewModel.clear()`. Going by how the sibling screens use the same calls, these are RxJava's `CompositeDisposable`, `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `Snackbar.make`/`show`, and `dispose`. I'll switch to those names one for one and change no behaviour. The `-1` duration argument stays as it is. The order in `onDestroy`, disposing before clearing the view model, stays too.

I'm writing the field type fully qualified instead of adding an import. That matches how `BindPhoneActivity` and `BookIndexActivity` declare theirs and keeps the edit small. This screen probably also subscribes somewhere in the lines I'm not changing here, using `.y(...)`/`.J(...)` and `disposables.b(...)`. I still need to check that and move it to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add` the same way. Otherwise it won't compile against the real `CompositeDisposable` type. No new tests are really needed. A quick manual pass should confirm that the screen opens with a working up arrow, snackbars appear, and leaving the screen disposes subscriptions without a crash.